The payment-sheet helper that builds the Google Pay part of the sheet state uses the wrong types. The button tint parameter and the billing-address settings use unrelated, unclearly named types (`DeviceData`, `AddressFormat`, `ChargerItem`) instead of the Stripe SDK's Google Pay button type and billing-address configuration, which are the types this data really is. So the code does not say what it means, and the values it builds cannot go straight into Stripe's Google Pay setup. The helper and `GooglePayConfig` should use the SDK's own types. What the sheet shows should not change.

Right now `buildPaymentSheetState` takes `payButtonTint` as a `DeviceData`. When a `sheetConfig` is present, it maps `billingConfig.mode` to `AddressFormat.Min` or `AddressFormat.Full`, and it wraps `enabled`, that format and `required` in a `ChargerItem`. Any other mode goes through `ErrorReporter2.noWhenBranchMatched()` and the whole function returns null. When `isLink` is true, the tint and the billing object go into `GooglePayConfig` together with `allowCreditCards`, which falls back to false when there is no `sheetConfig`. None of these three type names says what the value is. In fact they are the Google Pay button type from `PaymentSheet.GooglePayConfiguration` and the billing-address config from `GooglePayPaymentMethodLauncher`, which has the same three parts: whether collection is on, a Min or Full format, and whether a phone number is required.

The fix is to make the signatures say what the data is. The `payButtonTint` parameter becomes `ButtonType`. The mode mapping produces `BillingAddressConfig.Format.Min` or `Format.Full`, and the wrapper becomes `BillingAddressConfig(shipping, in1, required)`. The constructor order stays enabled, format, required, which is the order `ChargerItem` was given, so no arguments need reordering. I keep the control flow exactly as it is: the same `when`, the same early `return null` on an unmatched mode, the same null config when `sheetConfig` is absent, and the same `isLink` gate. The only difference is the types.

I could add a small adapter that converts the old types into the SDK ones where they are used. That would leave two parallel types for the same idea and a conversion step that can drift out of sync. Using the SDK types directly in the signature and in `GooglePayConfig` removes that layer. Callers then pass the value they already get from Stripe.

This has knock-on effects. `GooglePayConfig` has to change its `buttonType` field to `ButtonType` and its `billingAddressParameters` field to a nullable `BillingAddressConfig`, or the constructor call here will not compile. Every caller of `buildPaymentSheetState` that passes a `DeviceData` needs a look, and probably needs to pass the SDK button type instead. Anything that reads `GooglePayConfig.billingAddressParameters` and expects the old fields will need updating too. The imports of `DeviceData`, `AddressFormat` and `ChargerItem` can go once nothing uses them. The comment about printing under the name GooglePay should stay true, but I will check that its string output still looks sensible with the SDK types inside.

For tests, I want to check a few things. With a `sheetConfig` whose mode is Min or Full, the resulting `GooglePayConfig` should carry a `BillingAddressConfig` with matching `isRequired`, format and phone-number flag. Without a `sheetConfig` and with `isLink` true, the billing config should be null and `allowCreditCards` should be false. With `isLink` false, there should be no Google Pay config at all. The button type passed in should come out unchanged. The unmatched-mode path should still make the function return null.